The send drop-off card no longer compiles against the current card and booking APIs. It still names the old booking type in its generic parameters, overrides a card factory that the base fragment no longer declares, and reads the card's view through an accessor that no longer exists. It should build against the current drop-off fragment contract so the send flow shows its sticky card again.

SendDropOffFragment extends DropOffFragment with DropOffBookingPresenter and SendBooking as type arguments. It overrides createMapController to return a StickyCard that wraps dropOffCardContainer and asphaltCardDelegate.getCardMap(), anchored on R.id.addressDetail. The drop-off side of the card holder now goes through a CardHost interface whose factory is createBottomSheet() and returns a BottomSheet. The courier presenters now refer to the booking as CancellationReasonRouter, aliased there as CourierBooking. So the old override name, the old booking type and the getCardMap call all need to move.

I'll rename the override to createBottomSheet and keep the same StickyCard construction and anchor. I'll pass asphaltCardDelegate.cardView, since that is the accessor the pickup fragments already use on their holder. I'll swap the generic argument to CancellationReasonRouter and import it directly, because this fragment never uses the CourierBooking alias. The call sites of DropOffFragment's type argument probably need a look too. A test should check that the sticky card attaches under addressDetail and that its collapsed height reaches the screen's map padding.